The client main presenter still imports the mode-changed event and the sector key and type helpers from their old standalone packages. Sector and analytics definitions are being consolidated into one app-level place. This presenter should use those shared definitions so the client, driver and profile code agree on one list of sectors.

Right now ClientMainPresenter pulls ModeChangedEvent from the events package and SectorKeys and SectorType from the sectors package. Other screens are moving to a single enum, app.sector.SectorKind, and a SectorModeKeys object, with the event living in app.analytics. If this presenter keeps the old imports, it depends on packages that are being retired and could drift from the shared definitions. I'll switch the imports and alias SectorModeKeys as SectorKeys and SectorKind as SectorType. Aliasing keeps the presenter body untouched and matches how the other migrated files alias their old names. The alternative is renaming every call site, which is more churn for no behavioural gain.

The catch is that the aliases only compile if every member the presenter uses exists on the new types. SectorKind has APP_CITY, APP_CITY_HISTORY, APP_INTERCITY and CLIENT_PROFILE, each with a value, plus isAppMode, isKnown, isSupported and isChained. SectorModeKeys has isModeKey and isPersistable. I still need to check the presenter's actual usages against those names.

Behaviour can shift even where names match. In the new code, isKnown, isSupported and isChained all just delegate to isAppMode. So CLIENT_PROFILE ("appedit") now counts as not known, not supported and not chained. Whether that matches the old sectors helpers needs a look.

A test should pin down the mode-restoring and routing decisions for each sector value, including "appedit" and null. It should also check that ModeChangedEvent still carries the mode string.